The exception handler in FirebaseCallback.a uses a confusing mix of local names for the same two values: the error message is called msg in one branch and msg2 in the others, and the error code is called errorCode in one branch and code elsewhere. This makes the Authentication, Firestore and Storage failure paths harder to read and compare. Use one clear name for the message and one for the code across every branch. Rejection behaviour must stay exactly the same.

Every branch of the switch on kind does the same thing. It gets an error code and the exception message and passes both to call.reject with two trailing nulls. Case 2 gets the code from Util.logErrorAndDescribe. Cases 4, 5 and 6 log under "FirebaseFirestore" and use FirestoreUtils.getFirestoreErrorCode. The default branch logs under "FirebaseStorage" and uses ErrorCodes.fromException. The names drift because all cases share one block scope. Case 2 already declares msg and errorCode, so case 4 had to declare msg2 and code, and the later branches reuse those. The suffix "2" says nothing about what the value is.

I'll declare message and code once, in case 2, and have every later branch assign to them. That works because a local declared in an earlier case label stays in scope for the later ones. Another option is to wrap each case in braces so it gets its own scope. That would mean redeclaring in five places and would touch more lines than a rename needs, so I'm not doing it. The one thing to check is definite assignment. The later branches never read message or code before assigning them, so when control jumps straight to case 4, 5, 6 or default the compiler still accepts it. The log calls already read e.getMessage() directly, so they don't depend on the renamed locals.

Nothing else needs to change. A test should check, for each kind value, that reject receives e.getMessage() and the code from the matching helper for that branch.